Several public method names carry typos: the quota limiter configuration's host-name accessors read "Quita" instead of "Quota", and the Asgardeo authz client's permissions lookup reads "Resouce" instead of "Resource". These misspellings make the APIs harder to find and read. The names should be spelled correctly, and behaviour should not change.

In ChoreoAPIQuotaLimiter, the gRPC channel is built from the host name returned by getQuitaLimitServiceHostName on APIQuotaLimiterConfiguration. The matching setter, used by ChoreoExtensionConfiguration when it reads the QuotaLimitServiceHostName element, has the same misspelling. The backing field is already named quotaLimitServiceHostName, so only the accessor names and the setter's parameter are off. I am renaming the getter and setter outright instead of adding correctly spelled aliases beside them. Aliases would keep the typo alive in the public surface, and I expect the only callers are these classes.

Because this is a rename, every call site has to move together or compilation breaks. That includes the quota limiter's channel builder here, the config loader's setter call, and the separate getApiResoucePermissions rename in AuthzClient along with its use in AsgardeoKeyManager. Feign resolves the request from the @RequestLine annotation, not from the method name, so the HTTP call stays the same. I should still grep for any remaining references, including tests. A test should confirm that the loaded host name still reaches the channel builder.